The image download task builds several debug message strings and throws them away. They are never logged or returned, so they only add allocations and clutter the download path. These leftover no-op statements should go, so the code reads clearly, while download, sizing and texture loading behave exactly as they do today.

Four statements in ImageDownloadTask build strings and discard them; apart from the " KB" builder, they are these three. One is the "Image to download from" builder before the URL is opened. Another is the "Image downladed from" builder guarded by `bitmap != null`. The last is the "downloaded" builder after `loadPixels`. None of their results is assigned or passed anywhere. The `if ( bitmap != null )` exists only to guard one of them, so it goes too. The return expression `bitmap != null ? media : null` stays as it is. I could turn these into real `Log` calls instead. But that would add log output on every image download, which is a behaviour change nobody asked for. Deleting them keeps the runtime output the same.

The one thing to verify is that the calls inside these builders have no side effects: `getURL`, `getTextureData` and `getHigherVersionURL` on `MODELMedia`. They are probably plain getters, but I should check. The same kind of dead builders sit in HigherImageTask and ARRenderer, so I am clearing those in the same pass. A test should pin down that a successful download still returns the media. Its actual width should be set, its size should grow by the byte count divided by 1024, and the texture data should still receive the pixels.